The insurer list dialog is written against SWT classes and methods with meaningless one-letter names (K, O, P, Q, a_2, v, t, and calls like c(), a(), ar(), bl()). This makes the dialog very hard to read and maintain, and it does not match the standard SWT API the rest of the application is moving to. The dialog should use the real SWT types and method names throughout while behaving exactly as before: same layout, columns, buttons, read-only handling, warning message and modal loop.

The dialog builds a shell sized 870 by 460 and centres it over the parent. It adds a label and a table with six fixed, non-movable columns (Kód, Název, Kč/bod, Limit, Od, Do) and fills the rows from the insurer query, storing ID and OID on each item. Below the table sit new, edit, delete and close buttons. It shows a warning message box and then runs a local event loop until the shell is disposed. All of this is expressed through opaque names: K for the shell, O/P/Q for table, column and item, a_2 for buttons, v and t for rectangle and point, with fields read as .a/.b/.c/.d. The only way to tell that c(false) means "disable" on one object and "not resizable" on another is to already know the mapping.

The cause is simply the naming of the SWT layer this file compiles against. The sibling dialogs (cost centres, address lookup, code lists) are getting the same treatment, so I map each short name to its SWT equivalent: K to Shell, O to Table, P to TableColumn, Q to TableItem, a_2 to Button, u to Label, f to Control, m to Display, C to MessageBox, t to Point, v to Rectangle. Rectangle fields a, b, c, d become x, y, width, height, and the point field a becomes x. For methods, I pick the meaning from context. On a column, e/a/a/c are setWidth/setText/setMoveable/setResizable. On a button, c(String) is setToolTipText, c(boolean) is setEnabled, and b(Image) is setImage. On the shell, ar is getBounds, e_ is getClientArea, E is setLocation, bA is isDisposed, and h is dispose. On the table, r is setHeaderVisible, y is clearAll, bd is getItemCount, and h(int) is getItem. Items get setText and setData/getData, and the display uses getDefault, readAndDispatch and sleep.

I deliberately keep this purely a renaming. The numeric style constants such as 67680, 67588, 16384, 16777216, 264 and 65576 could be turned into SWT constant expressions. Doing that here would widen the change, and every value would need checking bit by bit, so they stay as literals. The overloaded a(...) calls are the riskiest part, because one short name covers setText, setBounds, addSelectionListener, addTraverseListener and setFocus depending on the argument type. I resolve each one by its argument: a String, an array, a Rectangle, a listener, or no argument at all.

The edge cases are the ones hidden by overloading. tableItem.a("ID", id) has to become setData, not setText. updatePointPrices uses setText(int, String) for columns 2, 4 and 5 and reads OID back with getData. The read-only loop must still skip Label, Table and the exit button. A few calls are awkward to map: the delete and close buttons' listener registration and the shell's b(AppIcon.getImage()). I still need to look at what these resolve to before calling the file done. The centering code still dereferences parentShell even when it may be null. That is behaviour I am not changing here, and it deserves its own look.

Outside this file, the listener classes (InsurerListKeyListener, InsurerSelectionListener, CreateInsurerListener, EditInsurerListener, DeleteInsurerListener, CloseInsurerListListener) probably reference dialogShell, insurerTable and the buttons through the old types. They need the matching signatures. Callers that pass a parent shell into the constructor must now pass a Shell.

A test should open the dialog over a parent shell and check that the table has six columns with the expected headers, that header visibility is on, and that the columns cannot be moved or resized. It should also check that edit and delete start disabled and that each item carries ID and OID data matching the row. After updatePointPrices, columns 2, 4 and 5 should reflect the database values for that OID.